The Redis-backed repository has three faults. First, setList builds the new list under a temp key that every caller shares, so leftovers from an interrupted call or a concurrent writer end up in the published list. Second, batchLpop with a size of 0 reads the whole list. Third, a lock whose holder died before setting its expiry is never released, which blocks writers for good. Each should behave as its callers expect, in the Redis repository and in the Spring-based list, hash and lock helpers.

Today setList pushes every element onto key plus tempSuffix and then renames that key onto the real one. The name is the same for every call. A temp list left by a crashed call is appended to, and two concurrent setList calls interleave into one list. The Jedis hash op has the same problem, since putAll merges into whatever is already there. Giving each call its own temp key, with a random UUID after the suffix, means the rename only ever publishes what this call wrote. Clearing the temp key first would not work, because a concurrent writer could still slip in between. An abandoned unique temp key may be left behind as garbage. That is easier to live with than corrupted data.

In batchLpop, a negative size is clamped to 0, which turns into range 0..-1, and Redis reads that as the whole list. For size <= 0 I'll return an empty ArrayList before the lock is even taken. writeLock does setnx and then expire as two separate steps. If the holder fails in between, the lock stays forever. When setnx fails, I'll check ttl and set the expiry if it reports -1. That needs a ttl method on the project's RedisTemplate, and that method returns -2 on error so nothing gets extended by mistake. JedisLock gets the same fix through getExpire.

The tests should seed a stale "_temp" entry and confirm that setList publishes only the new values. They should check that a pop of size 0 returns empty and leaves the list whole. They should also create a lock with no TTL, confirm writeLock fails, and confirm a positive TTL is set afterwards.